When the timed-statistics path in RemoteConfigActivity starts an event, it still goes through the old statistics event model and its factory. The rest of the app is moving to a single analytics event type with one shared event filter. The goal is for timed events started from this screen to be built and filtered the same way as other analytics events. That way, keys the filter drops are not timed.

Right now beginTimeStatistics does work only when FlurryReporter.enabled is set. It builds a StatisticsEvent through StatisticsEventFactory.create(eventKey, null) and reads event.key. It skips the key if StatisticsEvent.isEmptyKey says it is empty. Otherwise it reads event.params and calls EventStatisticsAgent.beginTime(key) when params is null. The need is that this factory and event type should give way to analytics.AnalyticsEvent and the companion applyEventFilter on AppCallbacks. I'll import AnalyticsEvent aliased as StatisticsEvent so the type annotation and the static check read the same. The field names change to eventKey and attributes, and the skip check becomes isFiltered.

I'm keeping the flow and the null-params branch as they are. I'm not inlining a separate filter, because that would let this screen drift from the shared one. One thing to check is whether isFiltered still treats empty keys as skipped the way isEmptyKey did. The non-null params branch further down also needs checking against attributes. Other callers of StatisticsEventFactory probably move as well. A test should pin down two things: a filtered key never reaches EventStatisticsAgent.beginTime, and an unfiltered key with null attributes calls beginTime once.